The profile screen's generated data-binding class no longer matches the code around it, so the profile screen breaks. It still refers to an old click-action package, an old router type, an old base fragment class and an old signed-in check. It also reads the onboarding view model and the info click action in ways that no longer fit the fragment and the binding base. I want the binding brought back in line with the current fragment, navigation and user-session APIs. The cashless-cards, info, settings/onboarding clicks and the avatar should behave as before.

The binding implementation for the profile fragment still targets older APIs. It imports ClickAction2 from app.actions, types the navigation result as NavRouter, and types the fragment as BaseFragment for the settings click. It checks sign-in with a static CurrentUser.isSignedIn(). It stores the info action in a field called info and reads the onboarding view model through fragment.onboarding.getValue(), as if the fragment held a lazy holder. All of these need to match what the rest of the project now declares.

The fragment's onboarding member is now a Kotlin property delegated with activityViewModels(). From Java it can only be reached through getOnboarding(), and that already returns the view model, so the getValue() call goes away. The cast to OnboardingViewModel2 can stay. CurrentUser is a Kotlin object, so Java has to go through INSTANCE. Its isSignedIn() probably hands back a LiveData, not a boolean. Its value can be null before anything is posted, so I compare with Boolean.TRUE.equals. A null or false value then takes the onboarding path and never throws on unboxing. findNavController returns androidx's NavController. The navigate call with an id, a bundle and two nulls fits that type's signature, so only the declared type changes. The settings click needs the fragment typed as BaseBindingFragment, which is where getMainActivity comes from now. I should check that ProfileFragment's FullscreenFragment parent really is a BaseBindingFragment.

The info action field is probably declared on ProfileFragmentBinding3 as clickAction now, not info. So setInfo keeps its name and parameter and writes to clickAction, and the click handler for that id reads the same field. The comment about dirty flag 8192 stays true. Nothing in the rebind step depends on the action, because the handler reads it at click time. The binding also needs ProfileViewModel's profileState, activeSubscription, isConfirmedUser and the new wardrobeFlow as plain fields, and the fragment's cards list. Those now carry @JvmField, so direct field access from Java works. I still need to look over the other reads in the rebind method against those names, because only the onboarding read is touched here.

An alternative is to keep the old NavRouter and BaseFragment types alive as adapters. That would leave two navigation abstractions in the project, so I prefer to point the binding at the real types. For sign-in, I could add a Java-friendly static helper on CurrentUser. But reading the LiveData value directly keeps the binding free of new API surface, and the null case comes out the same way.

A test should pin down these behaviours. With a signed-in value of true, the settings click navigates to the settings action. With false or null, it asks the MainActivity to go to onboarding, and it does nothing without one. A ClickAction2 passed through setInfo gets its onClick when the info view is tapped. The cashless-cards click navigates with initialCardId set to -1. Binding a fragment fills the avatar from the onboarding view model without crashing.